The property-history detail screen and several sibling list screens wire up pull-to-refresh and load-more through refresh-layout types and methods with unclear short names (f_2, g_2, J, a, b). The per-cell action hook is called setRangeCallback. Nobody can tell which override handles refresh and which handles load-more without tracing it. The screens should use the refresh library's descriptive interface and method names, and the cell callback hook should use its new name, onRangeChanged. Paging must behave exactly as it does now: refresh restarts at page 1, and load-more advances one page.

Right now this activity imports jf.f_2 and lf.g_2. It registers an anonymous g_2 on binding.refreshLayout through J(...). Its override a advances pageNumber by one and calls loadData with agentInfo.staff?.keyId, falling back to an empty string. Its override b sets pageNumber to 1 and reloads. The two overrides differ only by a letter, so the existing comment about undoing the page step on failure is the only hint that a is load-more. The cell callbacks are wired through setRangeCallback. The lambda bails out with a labeled return when the cell isn't a PropertyHistoryCell, and it returns early again after launching the detail intent.

I'll switch to RefreshLayout and OnRefreshLoadMoreListener, register through setOnRefreshLoadMoreListener, and override onLoadMore and onRefresh. The bodies move over unchanged: a goes to onLoadMore and b goes to onRefresh. I could keep J and just add comments, but that leaves the confusion in every screen. Renaming the hook to onRangeChanged means both labeled returns inside the lambda must become return@onRangeChanged, or the code won't compile. The new method on CellCallbacks probably arrives with the same rename, and I still need to check that. The other screens need the same treatment: DorleNiaFragment, FavoriteListActivity, FeedBackRecordActivity, HistoryFragment, and MyPropertyFragment. HistoryFragment registers separately and moves to setOnLoadMoreListener, while its I(...) refresh registration stays as is for now.

The thing to pin down is that the mapping isn't swapped. Triggering load-more on this screen should request the next page, with the page step undone on failure by loadData's error paths. Pull-to-refresh should request page 1. Tapping a PropertyHistoryCell with type 0 should still open the detail screen only for building status 0, and taps on other cell types should still do nothing.